Our click-handling listeners hand each click to the click aspect by calling a single-letter method, `a(69648)`, on the invoker. The name says nothing about what the call does, so the code is hard to follow. The call should have a descriptive name, used the same way across all listeners.

In `ReadUnitListAdapter$1.onClick`, I build a join point with `Factory.makeJP` and wrap the listener, the view and that join point in a `ReadUnitClick1Invoker`. I then call `a(69648)` on the invoker and pass the result to `cn.leo.click.d.d().a(...)`, which decides whether the click body runs. The name `a` is unclear at the call site. Its job is to tie the closure to its join point using the flag value 69648, so I am renaming the call to `linkClosureAndJoinPoint`. The argument stays the same, and so do the exception rethrow and the later `trackViewOnClick`.

The method name lives in the shared closure base type, probably `AroundClosure`. The rename has to happen there, and every invoker call site has to follow in the same step, or the build breaks. Those call sites include `ReadUnitListAdapter$2`, the `GXCourseReadPresenter` closures, the `QuestionReadWithTxt` closures, the `HorizonRecycle` adapters, the `PerviewViewPager` presenters and `DailyPosterPresenterClosure3`. `DailyPosterPresenterClosure3` also moves to `JoinPoint.StaticPart` and `makeSJP`/`makeMethodSig`. Behaviour should not change. A test should check that a click still goes through the aspect and then reaches `trackViewOnClick`.